Across the codebase, parameter null checks call `Intrinsics.g(...)`, and some files import `Intrinsics` or a `t_2` class from a package whose name is unclear. These calls are hard to read and do not match the standard Kotlin runtime API. The checks should use the standard, clearly named Kotlin null-check call, so the code is readable and builds against the normal Kotlin runtime.

In LeaderboardConfig, three places guard non-null parameters with `Intrinsics.g`: the CREATOR's `createFromParcel` checks `in`, the constructor checks `entityId`, and `writeToParcel` checks `parcel`. The nullable settings objects are not checked, and that should stay so. The name `g` says nothing about what the call does. Other classes use the same pattern, including a variant that calls `t_2.g` through an import whose name is unclear. I will replace every one of these with `Intrinsics.checkNotNullParameter`, the Kotlin runtime's named parameter check, and keep the same argument and name string. That way any failure message still names the same parameter.

This should be a one-for-one rename. I am not adding hand-written null checks or Objects.requireNonNull, which would change the exception type and message. Where a file imports the unclear package, I also change the import to `kotlin.jvm.internal.Intrinsics`. LeaderboardConfig's own imports still need a look. The parcel read order in `createFromParcel` must not change. A test should pin down that passing null `entityId` still throws and names "entityId", and that a parcel round-trip keeps a null setting null.